In the watch personal-info fragment, the boolean field that decides whether the location and phone-number requests run again when the tab becomes visible is named as if it controlled whether a tip is shown. That name misleads anyone reading the visibility logic. The field should be renamed to say what it actually tracks, and behaviour should stay exactly as it is.

Right now `isShowTip` is set to true in the `onStart` callback of the location request. It goes back to false when the response reports the watch as offline, where the toast "手表离线，请打开手表后再试" appears, and in `onError`, where the network-error toast appears. In `setUserVisibleHint`, when the fragment becomes visible and the flag is false, it calls `getWatchPhoneNumber()` and `requestBabyCurrentLocation()`. So the flag really records whether a location request is running or has succeeded, which keeps the fetch from repeating every time the tab is shown. It also allows a retry after the watch was offline or the network failed. The toast itself never reads the flag, so "show tip" describes the wrong thing.

I'm renaming it to `isRequested` and updating every use: the declaration, the start callback, the offline branch, `onError`, and the visibility check. I'm not changing its semantics, such as clearing it on success or guarding by response, because this is meant to be a pure rename. The field is package-private, so I still need to check whether anything else in the package refers to `isShowTip`. There is no behaviour change for a test to pin down. At most, an existing check can confirm that the data loads again after an error and does not load again after a successful load.